The hand-written nano message classes, PayloadCount among them, declare mergeFrom, readFields and writeTo without throws clauses. Yet they call stream methods that can fail with I/O errors. They should declare java.io.IOException so the code compiles consistently and callers must deal with read/write failures.

Today PayloadCount.mergeFrom forwards to readFields, which loops over input.readTag() and reads fields. writeTo writes the payload field and the others through CodedOutputByteBufferNano. None of these methods declares a checked exception. The stream calls and the overridden base methods probably do declare IOException, so the overrides are probably either failing to compile or drifting from the MessageNano contract. I want every message class to declare java.io.IOException on mergeFrom, readFields and writeTo. That matches the base signatures and lets failures propagate as they should. I reject catching and wrapping inside each method, because that would hide truncated or malformed input from callers.

The same signature fix has to go into every sibling message class, including Message45, Task, Version, Count3, Settings3, TextValue, Metric and Range7. Callers outside these classes still need a check that they now handle or declare IOException. Method bodies stay as they are. A test should round-trip a PayloadCount through writeTo and mergeFrom and check that the output matches computeSerializedSize. It should also check that truncated input surfaces an IOException.